The discovery screen still depends on old locations and old names. It imports the app component and entry-point locator from their former packages. It reads the A/B test host and key through accessors that are being replaced by their cached forms. It also schedules a search-layout task that is being superseded. The screen should build and behave against the reorganised shared pieces, in step with the playlist and other screens that are moving the same way.

Today the discovery fragment imports AppComponent from di and EntryPointLocator from inject. About 500 ms after setting up its views, it posts DiscoverySearchLayoutTask on the root view. refreshSections reads AbTestManager.host and AbTestManager.key. It changes sections only when both are non-empty and at least one is not OK. The shared pieces are probably being reorganised. AppComponent now sits in the app package, where other screens and new lazy factories already import it, and EntryPointLocator is expected under support. PlayListFragment is switching to AbTestManager.cachedHost and cachedKey, so this fragment should read the same values.

I am keeping this a mechanical move rather than changing the logic. The null-or-empty checks and the OK comparison in refreshSections stay as they are; only the source of host and key changes. That keeps discovery and playlists reading identical values. Neither screen should see a fresh value while the other sees a cached one. The delayed post keeps its 500 ms delay and its target view. Only the task class changes, to the replacement search-layout task, which takes the same fragment and binding arguments. I still need to check that the replacement lays out the search area as before, and whether anything else uses the old task.

Other places need a look too. Any remaining imports of di.AppComponent or inject.EntryPointLocator, and any remaining reads of AbTestManager.host or key, probably need the same update. A test should pin down the refreshSections branch: sections change only when both cached values are non-empty and at least one is not OK. When either value is null or empty, or both are OK, nothing changes.